The event-ending code in GSDataClient carries needless indirection. A parameter is immediately cast and copied into a second variable of the same type, and a local exists only to hold the current time. I want it simplified so it reads plainly, with no change in behavior.

Right now endEvent takes a Map called properties and immediately assigns it to eventLog with an unchecked cast to the same type, so the cast does nothing. In the update branch it copies currentTime into a local named to, adds to minus from onto the duration, and stores to as end_time. I'll rename the parameter to eventLog and drop the redundant assignment, then use currentTime directly for both the duration increment and end_time. The method still handles the event entry, duration and START_TIME exactly as before. The @SuppressWarnings("unchecked") stays because the cast from Utils.getDeepObject is still unchecked. The parameter rename doesn't affect callers, since Java passes arguments by position.

The same kind of cleanup is going into DeviceContext: temporaries removed from the getters, and a dead boolean dropped from getLocation. That work is separate and doesn't touch this method. Two edge cases keep their current behavior: a null update would still fail on unboxing, and a missing duration would still fail on +=. I'm not changing either. A test should end an event with update true and check that duration increases by the elapsed time, that end_time is set, and that START_TIME is removed. With update false, duration should stay unchanged.